On the date/time settings screen, the options list and the ad banner are sometimes left with stale positions or sizes. This happens when a layout pass occurs without the view's own bounds changing. Both children should always be laid out to fill the view correctly, banner at the bottom, so the screen never shows mispositioned content.

Right now onLayout in DateTimeSettingsView positions its children only when hasChanged is true. Android can call onLayout with hasChanged false, for example when a child requests layout or when the ad banner appears and later changes. In that case the method does nothing, so optionsList and the banner keep stale or zero bounds. A ViewGroup has to lay out its children on every pass, whatever its own size did. So I'm dropping the guard and always running the branch logic. If adBanner is non-null, the list gets the height minus LayoutSizes.rowHeight and the banner gets the bottom row through layoutAd. Otherwise the list fills the whole r - l by b - t area.

Re-laying out every pass costs little, because layout on unchanged children is cheap. Trying to track child changes myself would only add complexity. A test should trigger a child layout request while the parent's bounds stay the same, then check that optionsList and the banner still get the expected rectangles.